The match-response mapper no longer matches the current domain model and mapping helpers, so it fails to build. Its match, championship, stake and stake-name constructors, its status conversion and its additional-properties builder call all use older names. The other mappers have moved to the current API, and this one should too. It must keep producing exactly the same values: the same ids, names, time, status rules, team-id handling, stake data and additional properties. Only how it calls into the model should change, so that the module compiles again and matches are mapped the same way everywhere.

Right now `toCategoriesWithStakes` builds each `Stake` with `stakeName`, `stakeId`, `stakeOrder`, `generalId` and `isMatchNormal`. It passes `null` and `emptyMap()` by position between the named arguments. `toMatch` calls `toMatchStatus(statusCode = ...)` as a plain function. It builds `Championship` with `logoUrl`/`localLogoRes`, builds `Match` with `time`, `featured` and `info`, and calls `MatchAdditionalPropertiesWrapper.buildMatchAdditionalProperties` with `linkedMatchId`, `isSpecial` and `hasEventCentreUFC`. The wrapper's parameters are already `baseMatchId`, `onlySingleBet` and `hasEventCenterUfc`. The sibling mappers are being moved to `buildProperties`, `date`, `isTop`, `matchInfo`, `comment`/`matchesCount` and a `toMatchStatus()` extension on `Int?`. So this file is probably the one still calling names that are gone.

The fix is to rename at the call sites and nowhere else. `StakeName` takes `value`, `shortValue`, `categoryName`, `technicalValue` and `totalOrHandicapValue`. `Stake` takes `name`, `maxBet`, `eventId`, `stakeId`, `marketData`, `additionalProperties` and `isAvailableBetting`. I'll name `maxBet = null` and `additionalProperties = emptyMap()` explicitly and not leave them positional. With the parameter names changing around them, a positional argument silently depends on the declaration order, which is the very thing that just moved. I could add old-name overloads or aliases in the model instead, but that would keep two vocabularies alive, and the other mappers are already dropping the old one.

The tricky part is not changing any values while the names shift. The old `stakeId` carried the parsed numeric id and now goes to `eventId`, still defaulting to 0L. The empty string that was `stakeOrder` now goes to the new `stakeId`. `fullTranslatedName` goes to `value` and the resolved translated name to `shortValue`. `ruName` becomes `technicalValue`. `isAvailableBetting` must stay `matchStatus == MatchStatus.NORMAL`. In `toMatch`, `Match.id` still comes from `sportId`. Team ids are still attached only when `includeTeamIds` is set. Non-live matches stay NORMAL only when `lineMatchStatus` reads as true, and SUSPENDED otherwise, including null. For live matches, `liveMatchStatus?.toIntOrNull().toMatchStatus()` has to treat a null code the way the old function did. I still need to check that in the extension's definition. `linkedMatchId` now maps to `baseMatchId`, and `specVal` to `onlySingleBet`.

The wrapper's return type is narrowing from `HashMap<String, Any?>` to `HashMap<String, AdditionalProperty>`. Whatever `Match.additionalProperties` expects probably has to agree with that, so I'll check the model's field type. Any other caller of the old builder name or the old positional `toMatchStatus` will also need updating.

Tests should pin the mapped output, not the names. They should cover `eventId` parsed from `stakeId` with the 0L fallback, `isAvailableBetting` true only for NORMAL, and live status from a null or non-numeric code. Non-live status should be checked with true, false and null `lineMatchStatus`. Team ids should appear only with `includeTeamIds`. The additional-properties map should contain a key only for a non-null argument, for example `bet_radar_id` present only when `betRadarId` parses.